One catch-all holder class currently carries the voice player, its listener and unrelated call-screen state in untyped, casted fields. Voice playback code is hard to read and easy to break. Voice playback should be its own clearly typed object, with callers reading named fields and no casts.

In case 19, MainTask takes ServiceHolder.voiceInstance, casts its first field to MediaPlayer and, when that is non-null, casts fourth to PlaybackListener and passes it getCurrentPosition. The completion listener reads the listener from quaternary instead, and the names alone don't tell me whether those are the same slot. The call-screen classes also use ServiceHolder, through tertiary and a binding. A single generic class serving both roles is the root problem. I'd rather split it than just rename the slots. I'll move playback into a typed class in app.support with player and listener fields, and give the call screen its own type.

Every caller of getVoiceInstance, pauseVoice and cancelTimer has to switch over, in both Java and Kotlin. A test should pin down case 19: with no player loaded, nothing is reported, and with a player, the listener receives the current position in milliseconds.